In the ad loaders, the `ActivityGate` field and constructor parameter are named `lifecycle`. Yet the code and its comments treat it as a gate: callbacks are dropped or reported depending on whether it is active, and comments already speak of "the gate". The name misleads readers into thinking it is a general lifecycle object, and the comments mix the two terms. I want the field and constructor parameter in `SmaatoLoader` and its sibling loaders to be called `gate`, with comments using the same word. Behaviour stays exactly as it is now.

Today `SmaatoLoader` stores an `ActivityGate` in a public final field called `lifecycle`. The only way it uses it is `lifecycle.isActive()`. That check sits in `onAdLoaded`, `onAdFailedToLoad`, `onAdError`, and the init-failure branch that calls `callback.onLoadFinished()`. `onAdClosed` deliberately skips the check and always calls `owner.finishAndNotify(owner.listener)`. The comments near these calls already say "gate", and one comment says closing is "not gated by the lifecycle". So a reader meets two names for one concept, and "lifecycle" suggests much more than a single active flag.

I'll rename the field and the constructor parameter to `gate` and update every `isActive()` call site. I'll also trim that comment to "Closing is not gated." so the vocabulary matches. I could instead change the type's name or wrap the check in a helper, but the type is already `ActivityGate`. Renaming only the field brings the name into line with the type and the comments, with no new indirection.

The same field pattern appears in `AdmobAppOpenLoader`, `UnityLoadListener`, `MaxAppOpenLoader` and `VungleLoadCallback`, so I'll rename them together to keep the loaders consistent. `VungleLoadCallback.onAdLoad` has a bare `isActive()` call whose result is ignored. I'll rename it like the others and leave its behaviour alone. Because the field is public, anything outside these classes that reads `.lifecycle` would break. I still need to search the project for such reads. The constructor signatures keep the same order and types, so callers passing arguments by position are unaffected.

There is no logic change, so a test only needs to confirm behaviour is unchanged. Load, failure and error callbacks should fire only while the gate is active. The failure paths guarded by `failureReported` should report at most once. `onAdClosed` should still notify the owner's listener when the gate is inactive. An init failure with an inactive gate should report nothing. If the project compiles and the existing tests pass, that is the main check.